The subscription status test checks that the digital-access status is fetched again after the retry timer and again after signing in. It does not check logout. If the app stopped re-checking when a reader signs out, the saved access could linger for an anonymous user and no test would notice. The test should also prove that logging out triggers a fresh access check.

Right now the test counts the DIGITAL_ACCESS requests and idles the main looper for five minutes. It waits for that count to grow. It then signs in with TestBilling.signIn and waits for the POST to the stub-digital app access endpoint. Nothing happens after login, so the logout path is not covered. The comment above that block already lists the triggers, and it should name logout too.

I'll extend the same pattern rather than write a new test. After the sign-in recheck I record the current count of DIGITAL_ACCESS requests. Then I call GigyaManager.getInstance().logout() directly, because driving a logout through the UI would be slower and more brittle. Last, I wait with host.idleUntil for up to 10000 ms until the count is strictly greater than the one I recorded. Counting is better than checking whether the request is present, because earlier checks already put DIGITAL_ACCESS into the request log. The failure message should print server.requests so it is clear which calls did happen. The later part of the test, which sets server.failing, runs afterwards and should be left as it is.